Across the UI layer, toast durations are passed to ToastUtils.show as bare integers (0 and 1). A reader has to remember what each number means, and nothing stops someone from passing a value that means nothing to the toast system. The payment request result callback is one of the places doing this. The messages should keep the durations they have today, but each call site should say plainly whether it asks for a short or a long toast.

In PayRequestResultCallback every message goes through ToastUtils.show with the literal 1 as the duration. That covers the info string, the resolved error message on both the amount-zero branch and the retry branch, and the generic failed-pay hint. I am fairly sure the helper passes that number on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check ToastUtils itself to be certain it doesn't remap the value. If it passes it straight through, replacing 1 with Toast.LENGTH_LONG changes nothing at runtime and makes the intent readable. This file needs an import of android.widget.Toast.

I could instead add named constants inside ToastUtils, or overloads such as a showLong. But the framework already defines these names, and other code probably uses them too, so I'll use the Android constants directly and leave the helper's signature alone. The same cleanup applies to the other callbacks and activities. ShakeResultCallback uses 0 in two places, and those become LENGTH_SHORT. Every 1 becomes LENGTH_LONG, including the hard-coded Chinese server-version message. Control flow stays exactly as it is: the finish() after the amount-zero branch and the password clearing on failure are untouched. A test could run each branch with a mocked activity and check that the duration handed to ToastUtils.show is still Toast.LENGTH_LONG, so the mapping is pinned. A final search for show calls that still use a numeric duration would catch any I missed.